HTML/link messages break when the title, description, thumbnail or URL contains a double quote, backslash or control character such as a newline: the message body built from the template comes out malformed and can't be read back. Also, a session created by a new incoming message is missing from the in-memory session ID list until it is reloaded. Both should work correctly right away.

createHtmlMessage drops title, desc, thumb and url straight into FORMAT_MESSAGE_HTML with String.format. That template is probably a JSON object with quoted %s slots, so any quote, backslash or character below 0x20 in the values ends the string early or yields invalid JSON. I'll run each argument through a small private static escaper: it puts a backslash before quote and backslash and writes other control characters as \u00XX. I'll do this at the call site instead of changing the template, because the template can't escape anything. A null value stays null, so String.format still prints "null" as it does now. A test should send a title with quotes, a backslash and a newline, then check that the body parses and gives back the same text.

Separately, when a message arrives with no existing session, mDb.insertSession runs but mSessionIDs isn't updated. The updateSession branch needs nothing. In the insert branch I'll add msg.session_id to mSessionIDs, guarded for null since the list may not be loaded yet. Whether a duplicate add can happen depends on how mSessionIDs is filled, and I still need to check that.